The ViewModel key factories, such as EventListViewModel_HiltModules_KeyModule_ProvideFactory, depend on short, unreadable names like k.c.e and n.a.a. Their null check and provider type are unclear to readers and may not match the dependency-injection library the project uses. They should use the library's public provider interface and its precondition helper, with behaviour unchanged.

Right now the factory implements an interface named only `a`, imported from n.a.a, with no type argument. Its static provide() calls e.d(key) from k.c.e before returning the key. The comment says e.d rejects a null key, but nobody can confirm that from the name. I will switch to javax.inject.Provider<String> and Preconditions.checkNotNullFromProvides from dagger.internal. Then the type says what get() returns, and the check states what it does. The raw interface could be narrowed to `a<String>`, as a couple of sibling factories already do, but that keeps the unclear dependency, so I'm not taking that route.

The same pattern runs through the other KeyModule factories: DealControl, DealControlMoreInfo, AddCustomer, AddEditEvent, CustomerVisits, RewardMessageTemplate, RewardsCustomer. They should all change together so nothing still imports the old names. A test should check that provide() and get() return the KeyModule key. It should also check that a null key from the module still fails right away rather than passing through.